The composable code for the forwarded-headers block, and similar lambdas elsewhere, reaches into the composer's internals. It reads the compound key hash as a raw field, calls an internal local-map accessor, and closes nodes with a boolean end call. These should go through the composer's public API instead, so the code no longer depends on internal members and the open/close pairing is clear to a reader.

Right now the lambda builds a column with a row inside it. Before each startNode it reads composer.compoundKeyHash directly as a field and calls composer.currentLocalMap(). At the end it closes both nodes with composer.end(true) twice. That boolean form is ambiguous: elsewhere, end(false) closes replace groups, so anyone reading the code has to remember what the flag means. I want the public equivalents. That means getCompoundKeyHash(), getCurrentCompositionLocalMap(), and endNode() for each node opened by startNode.

The order of operations must not change. The key hash and the local map are still read before startNode, so they belong to the node about to open. The two endNode calls still close the row first and then the column, matching the order they were opened. I am not switching to some other accessor. I keep the same values and just go through the accessor methods, so behaviour should be the same. The same cleanup is going into sibling files: typed changed overloads instead of changedInt or changedBoolean, endReplaceGroup instead of end(false), and endNode instead of end(true). I will probably also need to check the remaining callers of the old members. A test should confirm that the forwarded-headers toggle still composes correctly, both on first insert and on recomposition. It should also confirm that the group and node structure stays balanced, so that a skip followed by recomposition does not throw or misplace nodes.